Activities reach the same screen-metrics helper under several different field names: displayUtils, screenInfo, densityUtils and screenAdapter. This makes layout code hard to read and easy to get wrong. Every caller, including the share-button placement, should use one consistent name. The computed positions and sizes must stay the same.

ShareButtonLoader places the share button at 11/50 of the screen width and 3/4 of the screen height, for example left 220 and top 600 on a 1000x800 screen. The right and bottom edges come from the bitmap's width and height. It reads the screen size through activity.displayUtils. Related listeners and handlers do the same thing through screenInfo, densityUtils and screenAdapter. I'm settling on screenUtils as the single field name, which probably fits the existing ScreenUtils class that LoadResultHandler already uses for density. So here only the receiver of getScreenWidth and getScreenHeight changes, and the arithmetic stays exactly as it is.

Renaming in one file is not enough. The activity field declarations and every other reader have to move together, or the build breaks. That includes GridItemClickListener, LoadResultHandler, StudyPlanClickListener, SimpleProfileActivity and probably others. Helpers such as createLinearParams and ClickSoundHelper.attach are being renamed in the same sweep, so their callers need the same check. A test should pin the share bounds for a known screen size and bitmap to confirm nothing shifts.